The camera's model is stored in the CAMERA_TYPE column, but in code it is read and written as "priority". The resolution value likewise goes by "interval". These misleading names make the camera model code hard to follow. Accessors should say what they hold, with behaviour unchanged.

Right now SaveCameraClickListener takes the id of the CameraSettings picked in the model spinner and stores it through setPriority. It then reads it back with getPriority to fetch settings from ModelRepository. CameraDao maps the CAMERA_TYPE column onto the same field, and its comment even admits the type "is held as priority". Renaming the field and accessors to cameraType fits better than adding a second accessor beside the old one. A wrapper would keep the confusing name alive. The same goes for interval, which SnapshotSource uses as the resolution value of 8 or other, so it becomes resolution.

This is a pure rename. The stored column, the SQL and the value passed to reportRemote stay as they are. Every caller must move over together, or the build breaks. That means CameraDao, ManufacturerSelectedListener, SnapshotSource, the test helper, and probably other callers I still need to check. Tests should pin that a saved camera reads back camera type 2 and that its settings still resolve.